When a session reaches a video reading question (type -5) that appears behind the clouds, the video starts playing right away, behind the closed clouds, instead of waiting for them to open. Only the very first question of the first session waits today. Any question that opens behind the clouds should start playing only when the clouds exit, so no video is missed.

Two places decide whether the clouds apply, and they use different rules. When a question view is added, showCloudClose runs when questionIndex == 0 && sessionPosition == 0, or when the question's qTypeId is -5. The playback path, after it seeks and calls nextQuestion(), calls player.start() unless questionIndex and sessionPosition are both 0. That second rule leaves out the -5 case. So a video reading starts playing while its clouds still cover it, even though the clouds' exit is meant to start it.

I'll move the condition into one private predicate, opensBehindClouds(qTypeId), and use it in both places so they cannot drift apart again. In the playback path I pass the qTypeId of session.questionList.getOrNull(questionIndex), which is probably the new current question after nextQuestion(). I only call start when the predicate is clearly false. This means an index with no question no longer starts the player, where the old rule would have. A test should check three cases: a -5 question in a later session does not start until the clouds exit, the first question of the first session still waits, and ordinary later questions start at once.